The message class that carries the BTS file list has a name, FileTransferMessage2, with an unexplained numeric suffix. It says nothing about what the class holds, so readers of the frequency difference scenario and its tests struggle. The class should be renamed to describe its content, the list of file entries, with no change in behaviour.

The scenario's message handling checks `instanceof FileTransferMessage2`, casts to it and calls `getEntries()` to get the `FileEntry` list that starts the transfer. The class itself is a `MasterMessage` holding nothing but that entries list, built from a DOM node. The "2" suffix is unclear and hides this. A name based on content, `FileEntriesMessage`, fits what the class does better than another transfer-flavoured name. Wrapping or aliasing the old class would only add indirection, so I rename the class and its constructor and update each reference: the import and the instanceof-and-cast branch in `FrequencyDifferenceScenario`, and the test helper.

The test helper `files(...)` in `FrequencyDifferenceScenarioTest` builds the message and sets the private `entries` field through reflection. It has to switch to the new class, including the `getDeclaredField("entries")` lookup, which only keeps working because the field name stays the same. Other modules that parse or dispatch this message probably still need a look for references. The existing scenario tests should pass with only the helper switched, which confirms the rename kept behaviour, for example that the entries branch still calls `transferStarted()` for a non-empty list while `ossDataRemoved` is false.